The outer-leg calculation in NormalLayoutCreator no longer compiles against the current GeoUtilities.remoteLoc, which rejects its named arguments. It needs to build again and still place both outer legs at the same distance and headings as before.

The outer-leg code takes a base heading, flips it by 180 under an earlier condition, and then calls GeoUtilities.remoteLoc twice. The first call projects from loc1 by `amount` along fixDegree(baseHeading+180). The second projects from loc2 by `amount` along baseHeading. Both calls pass the distance and heading as named arguments, `inputDistance` and `startingDegree`. The rest of the codebase is moving toward Java interop: the tracker now overrides getter methods, and missionExecutioner indexes are read with property syntax. So remoteLoc is probably now declared where Kotlin named arguments are not accepted, or its parameter names have changed. Either way these calls break.

I could rename the arguments to match, but that fails if the callee is Java, and it ties the call to parameter names again. Passing the values by position works in both cases. The risk is the order. Distance and heading are probably both numeric, so I need to confirm the order is location, distance, heading, or the two values would swap silently. A test should fix loc1, loc2, `amount` and a heading, and pin both returned outer-leg locations, including the case where the base heading has been flipped.